Table aliases built from just a table name can collide. Two aliases for the same table often get the same name, so a query joining that table to itself may produce duplicate aliases and fail. Every alias made for a table should be distinct. Separately, `notBetween` with one bound left null, in both `WhereConds` and the DSL `where()`, should behave as the negation of the open-ended range that `between` already gives. So `notBetween("ID", null, 22)` should keep IDs above 22, and `notBetween("ID", 3, null)` should keep IDs below 3.

The `Alias(String table)` constructor appends `rand()` to the lower-cased table name. `rand()` creates a new `Random` and uses `nextInt(9)`, which gives a digit from 0 to 8. With only nine possible suffixes, two aliases for `T_TAG` collide often. Ten of them are bound to collide. The existing test even fixes the digit range with the regex `_t_tag_[0-8]_`.

I could widen the random range, but collisions would still be possible, only rarer. A static `AtomicLong` counter in `Alias` that hands out the next number per alias rules out clashes within a JVM and stays thread-safe. The `_name_N_` shape and the null-table failure stay as they are. Because the number keeps growing, it soon has more than one digit. The test regex therefore has to loosen to `\d+`. The Chinese Javadoc wording about random (亂數) should become numbering (編號). A test that builds ten `T_TAG` aliases and expects ten distinct strings pins this down, and it could never pass with the old nine-value scheme.

For the range conditions, `between("ID", null, 3)` already yields 1, 2, 3, so a null bound means open-ended there. I want the same for `notBetween`: a null lower bound keeps values above the upper bound, and a null upper bound keeps values below the lower bound. How `notBetween` treats null today still needs a look in the condition-building code. The tests should cover both forms. `WhereConds.notBetween("ID", null, 22)` should give 23, 24, 25, and the DSL `where().notBetween("ID", 3, null)` should give 1, 2, both ordered by ID and both reading back their bound values correctly.